Signing out leaves the account session out of step with its reworked API. The logout listener still uses the old identity-provider and user-id lookups, and it resets a long hand-kept list of in-memory fields that no longer matches the session. After logout, the in-memory account should look exactly like a freshly loaded signed-out session. The SSO sign-out and the clear-all account removal should keep working.

Today the logout listener does three things. It calls MsalAuthenticationManager.signOut when signOutSso is set and getIdentityProvider() returns "AZURE-AD". On clearAll it calls forgetUser(getUserId()). After deleting the stored keys ("a_mno", "a_dll", "a_sso" and the rest), it resets about fifteen fields one by one: accountId, userName, tokens, configs, extras, and flags such as loggedIn, needsSync and passwordExpired. The session class has been reworked, and callers elsewhere have probably moved off getUserId, so these calls need to follow the accessors it now offers. For the SSO check that is getSsoToken(). I need to confirm it holds the provider name the "AZURE-AD" comparison expects, because the name alone leaves that unclear. For the cached account, removeCachedAccount(getUsername()) fits, and it has to run before the reset, as it does now.

I could keep the field-by-field reset and rename fields to match. That list has to be kept in step with the session by hand. Calling loadState(context) right after the store is emptied gives the same defaults a cold start does, with monitoring on, ids at 0, and names and tokens null. Ids come back as 0, not null, and I still need to check what loadState gives needsSync, which the old code forced to true. A test should log out with clearAll and compare the session to one loaded from an empty store. It should also check that the SSO sign-out fires only for the Azure provider.